The feedback record screen's tab pages are attached to the host activity's fragment manager, not the hosting fragment's own child manager. Because of this, the pages' lifecycle and state are not tied to the fragment that shows them. They should belong to that fragment, so they are created and torn down with it.

Right now FeedBackgoRecordFragment calls slidingTabLayout.setViewPager with the titles, this.activity!! and fragmentList. That lets the tab layout build its own pager adapter against the activity's fragment manager. Pages nested inside a fragment then live in the activity's manager. They can outlive this fragment, or collide on restore, when it is recreated or replaced. The fix is to give the ViewPager an adapter built on childFragmentManager myself, and then call the tab layout overload that takes only the pager and titles. I am using a plain FragmentPagerAdapter rather than a state-saving one because the page list is small and fixed. The adapter's count comes from fragmentList, and getItem and getPageTitle index fragmentList and mList together. So the existing rule still applies: both lists must keep the same length and order. I am keeping the comment and correcting its wording.

I still need to confirm that the two-argument setViewPager overload reads its titles the way I expect. A test should recreate the fragment, for example by rotating or by leaving the screen and coming back. It should check that the pages show up in the fragment's child manager, that titles and tabs still line up, and that there are no duplicate or orphaned pages in the activity's manager.